The used-coupons callback for MeCouponsUsedFragment does not compile against the project's current layout. It imports Logger from a utils package that is no longer where it lives, and its network-error override uses an opaque `k` request type. It should build and keep its existing behaviour.

Right now MeCouponsUsedCallback imports com.talvonex.oil.utils.Logger and declares onError(k request, Exception). The `k` comes from an import of `c.k`, and it is unclear what that type is. Sibling callbacks such as the trade-password, login-password and welfare coupon ones are moving to com.talvonex.oil.util.Logger, with onError taking okhttp3.Call. That probably means HttpCallback's onError now takes okhttp3.Call. If so, this class's override no longer matches it, and the Logger import no longer resolves either.

I'll make the two matching changes here: the util.Logger import, and okhttp3.Call in both the import and the onError signature. I will not add a parallel overload or keep the old type around, because that would leave a method that never overrides the base. The onError body only shows the "请检查网络" toast, and it stays exactly as it is. The onResponse body needs a look for any remaining opaque fastjson or adapter calls, like the `f(...)` calls the siblings had. A compile check should confirm that onError actually overrides HttpCallback.